GE3DInputStreamImpl can come back with only part of the requested data from readBytes and from string reads. The rest of the buffer is silently left as it was, so data and strings get corrupted. Both should deliver exactly the requested bytes or fail loudly.

Right now readBytes calls dis.read(buf, 0, len) and ignores the return value. The comment already admits it: one read may return fewer than len bytes. The string reader has the same flaw. It reads a signed short length, allocates the array, does a single dis.read into it, and decodes with new String(b). When the underlying stream delivers data in pieces, which is common with network or buffered sources, the tail of the buffer stays zero or stale. Nothing signals a short read or end of stream.

I could loop on read until len bytes arrive, but DataInputStream.readFully already does exactly that. It also throws EOFException if the stream ends early, which is the loud failure I want. I'll switch both call sites and update the comment. The signed-short length and the default charset stay as they are. A test should feed a stream that returns one byte per read and check that the full buffer and full strings come back. It should also check that a truncated stream throws EOFException.